The work list DAO has several faults that break reassignment and forwarding. Reassigning an assignment can fail or store wrong dates depending on the database's date format settings. The flag columns of the new assignment row (done-without-do, do-if-done, unmark-done, modifiable) are saved as null unless the value is the literal string 'null'. Forwarding an assignment does not reliably insert and persist its row. Connections and statements leak when a query throws or a method runs more than once. The start-date column conversion targets the wrong column position. Reassign and forward should work and keep correct data.

Reassignment and forwarding both go through this DAO, and the faults pile up there. In the reassign path, M_PB_REASSIGN gets EFFECTIVE_TO and EFFECTIVE_FROM as to_date(sysdate,'dd/mm/yyyy hh:mi:ss'). The new T_PB_ASSIGNMENT row's timestamp and the COMPLETED column of the old assignment use the same expression. Calling to_date on a value that is already a date makes Oracle turn it into a string with the session's NLS date format and then parse that string with the given mask. If the session format differs, this errors out or puts the day and month in the wrong places. The time is lost or mangled too, since the default format often has no time and the mask uses 12-hour hh. The database already holds the current date and time as a date, so I use plain sysdate in all four places.

The flag columns in the new assignment insert use decode(?,'null',' '). Decode with no default gives NULL for anything that does not match, so a real 'Y' or 'N' is thrown away and only the string 'null' turns into a blank. The fix gives each decode its own value as the default, so each decode has two placeholders. That means done_without_do, do_if_done, unmark_done and modifiable must each be bound twice, one right after the other, in the argument list to executeBoundUpdate. Binding a positional parameter twice is simpler than rewriting the query with CASE or doing the 'null' substitution in Java. Whichever way I go, the bind list has to match the placeholder order exactly, so I will count the question marks against the arguments.

The forwarding insert writes into T_PB_ASSIGNMENT with no column list. That only works if the table's column order never changes, and any schema change quietly puts values in the wrong columns. I'll spell out the columns through getColumnsForForwarding(). I still need to check that its order matches the VALUES expression, both the literal values and the fourteen bound strings. The method also calls executeQuery on an INSERT, which it should not, so it becomes executeUpdate. It uses conn without getting one first, so it now calls getConnection(). It also commits afterwards. A failed commit is logged, and the insert's own SQLException is still rethrown as BPMSRuntimeException.

On resources, getRowValues sets the shared stmt field to a new statement each time and never closes the old one, so repeated calls leak cursors. Closing the previous stmt when it is non-null fixes that. The two due-time helpers call cleanup(conn, stmt) only on the success path, so an exception leaks the connection. Moving cleanup into finally covers both outcomes. In the time-difference method, Long.parseLong(time_diff) then runs after cleanup, which does no harm because it no longer needs the connection.

In the loop that turns each row's start date into a string, the index is 5, but the start date comes back at position 3 of each row vector. So the code converts the wrong field and leaves the date unconverted. I'll change both the read and the write to index 3. That query's select list is the thing to check against, and I'll look at any caller that depends on position 5.

Tests should cover these cases. After a reassign, COMPLETED and the M_PB_REASSIGN dates keep the current date with its time, under different NLS_DATE_FORMAT settings. Flag values 'Y' and 'N' come through unchanged, and 'null' becomes a blank. A forwarded assignment can be read back from a new connection, with every field in its correct column. The start-date element at index 3 is a String. A failing due-time query still releases its connection.